The pref table (the blacklist store) is created with a first column that has a type but no name. As a result, the setting for disabled groups has nowhere to be stored. The table should have a properly named column for disabled groups next to disabled_ids, so that group blocking can be saved and read back.

Today CREATE_PREF_TABLE reads "CREATE TABLE pref ( TEXT, disabled_ids TEXT);". Its first column has no name, only a type. The matching constant in UserDao, COLUMN_NAME_DISABLED_GROUPS, is an empty string. Because of that, no query can refer to the disabled-groups column by a meaningful name. Any code that writes or reads that column through the constant is probably broken or unreliable. The fix is to name the column disabled_groups in the create statement and to set the UserDao constant to the same string, so the schema and the column-name constant agree.

I keep the column order and the TEXT type the same, so disabled_ids is untouched. One edge case matters: devices that already created pref under the old definition will not get the new column name just because this string changes. The upgrade path in DbOpenHelper still needs a look, and it probably needs a version bump or a rebuild of pref. A test should create a fresh database, then write and read back both disabled_groups and disabled_ids through the UserDao constants.